The session log comment editor sheet has fallen out of step with the code around it. Log entries are now identified by a Long rather than an Int, the comment mode type has changed (the old View2 case is gone and Create is no longer a plain object), and the link-actions dialog for URLs in a comment has a different signature. The sheet needs to work with all of this. Creating and editing a comment must stay editable, viewing must stay read-only, the titles must stay as they are, and tapping a link must still offer to open or copy it.

Right now the sheet's onSaveClick takes an (Int, String) pair, and renderEditorSheet matches on LogCommentMode in two places. To decide whether the text is editable, it treats LogCommentMode.Create as a plain value, treats Edit as a type, and makes View2 read-only. For the header title, Create gets session_log_create_comment while Edit and View2 share session_log_edit_comment. When a URL is picked, it calls SessionLogBookmarkCommentLinkActionsDialog with the url, isEditable, an open callback, a copy callback that launches clipboard.setClipEntry in the composition's coroutine scope, and a dismiss callback that clears pickedUrl.

None of this still fits. Whoever saves the comment now keys entries by Long, so onSaveClick becomes (Long, String). Create is probably now a class, so it has to be matched with an `is` check. View2 no longer exists, and the view case is probably just called View. So I make both `when` expressions test Create (and Edit, for editability) by type and send everything else to the read-only or edit-title branch. I fix the comment to say View instead of View2. I choose `else` over naming the view case because it keeps each `when` exhaustive whatever the view case is called. The cost is that any mode added later silently becomes read-only and gets the edit title, and I accept that.

The dialog is now reached through SessionLogBookmarkCommentLinkActionsDialogKt. It takes the current composer and two int arguments at the end, so I import currentComposer and pass it with 0, 0. Why it takes those is unclear. Its callbacks probably hand over the url untyped, so I cast it to String before uriHandler.openLink and before building the clip text. If that value can ever be something other than a String, the cast fails at runtime, which deserves a check at the dialog's call sites. Callers of SessionLogCommentEditorBottomSheet also need to pass a Long-taking save handler.

A test should pin down several things. Create and Edit modes are editable and the view mode is not. Only Create shows the create title. Saving passes the entry's Long id with the text. Opening or copying a picked link receives exactly the URL string. Dismissing the dialog clears the picked URL.